Double-clicking an entry in the main screen's recent bundles and sessions list should open it in the way that suits its kind. A bundle, a session report and a remote item each need their own kind of opening. Today every entry is handed over in one generic way. The wanted outcome is that a double-click opens each kind of entry correctly. A double-click on an empty area should still do nothing.

Right now the double-click handler on recentBundlesAndSessionsListView reads the selected item. If the item is not null, it calls viewModel.exploreRecentItem with that item and showAlert, so the view model gets one generic RecentItemViewModel. I want MainSceneViewModel to offer separate entry points for each kind of item: exploreBundle, exploreSession and exploreRemote. The view should dispatch on the concrete type with a when over BundleRecentItemViewModel, SessionReportRecentItemViewModel and RemoteRecentItemViewModel. That way each branch passes a properly typed item, and the view model needs no downcasts.

The when has no else branch. A null selection, such as a double-click on empty space, matches nothing and does nothing, as before. Any other RecentItemViewModel subtype will also be ignored silently, so I still need to check that these three cover every concrete kind the list can hold. BundleRecentItemViewModel extends LocalRecentItemViewModel, so I should probably confirm that the session report type is also a separate leaf and that neither branch can catch the other by mistake. The view model has to gain the three methods, and exploreRecentItem may become unused. A test should check that each item kind reaches its own method, and that a null selection calls none of them.